The response parser still types its request arguments with an HTTP request class from a networking library we are moving off. Meanwhile the HTTP client now builds and enqueues OkHttp requests, and the parse-callback interface now declares the OkHttp request type. The parser therefore no longer matches the interface it implements. Bring it in line so the network layer compiles on OkHttp and behaves as it does today.

ResponseParser implements IParseCallback. Its parse, parseFailure and the private traceCallResult all take a NetRequest imported from lib.network.http.core. The interface now declares okhttp3.Request for both parse and parseFailure. HttpClient now builds an okhttp3 Request.Builder, sets the EpayNetRequest as its tag, and enqueues through an OkHttpClient. So the @Override methods here no longer match. The fix is to switch the import to okhttp3.Request and retype the three signatures. One could wrap or adapt the old type instead. That adds a layer for no gain, because the only things used on the request are the null check and tag(), and OkHttp's Request provides tag() with the same meaning.

The bodies should not need edits. parseFailure still returns early on a null request. traceCallResult still skips when the request, its tag or the response is null, or when the tag is not an EpayNetRequest. It is worth confirming that HttpClient passes call.request() through to the parser, so the tag set by the builder is what comes back. Other files still referring to the old request type need a look. A test should feed parse and parseFailure an OkHttp Request tagged with an EpayNetRequest and confirm that tracing and callbacks fire. It should also cover a null request and a non-EpayNetRequest tag, where tracing is skipped.